The test players in this group of magic tests carry a "Zc45" name prefix that is unclear and uses up space in names that are already long; "Zc45MorphChooser" and "Zc45RiftMerchant" come to 16 characters. The group should use a shorter, plain prefix, and per-class cleanup should still find every player the class creates.

Each test class here gets its player from Host.player with a name starting "Zc45". A RegisterExtension field builds ClassCleanup("Zc45"), which probably removes that class's players by prefix after it runs. The "45" is unclear and adds length. Several names are already at 16 characters, which is probably Minecraft's username limit, so any longer test name would not fit. I'll shorten the prefix to "Zc" in every Host.player call and in every ClassCleanup in the group, including the comment-bearing lines in TamingReleaseTest and MorphChoosingTest, and leave the rest of each name as it is.

Shortening only the player names would be wrong. A stale "Zc45" cleanup would stop matching and players would leak between classes, so the names and the cleanup must change together everywhere, in the other files of the group as well. One thing still needs a look: whether other test groups use names beginning with "Zc", since the broader prefix could then clean up their players too. A suite run should show that each class's players are gone after the class finishes and that no class loses a player it still needs.